The instrumented UI tests duplicate each other. The same login helpers, the same bare host activity and overlapping cases (contest votes, sharing, red packets) appear in several test classes, each written slightly differently. When one copy changes the others drift, and the class descriptions no longer say what each class covers. Each behaviour should be tested in exactly one place, with one shared host and one shared login path. The contest vote case should also prove what it claims: the vote count starts at zero, and the vote adds exactly one red packet to the user's list.

The contest test class currently has its own bare `Host` activity. It extends `BaseActivity`, puts a `FrameLayout` with id `frame_layout` into the content view and does nothing in `initData`. The class uses it twice: once to show the plaza fragment for the voice-comment case, and once to hold a `ShareWXHDDialog` in `sharingContestWorkToWeChatCountsTheShareTask`. That sharing case builds a `WorkBean` from hand-written JSON, registers `DjInfoModel` with WeChat, taps `tv_weixin` and polls the task list for a SHARE progress of "1/3" through the private `shareTask` helper. The plaza test class appears to carry a matching host as well, so I end up with two identical classes. The plaza and account tests each have their own copy of the login sequence too: `serverLogin` in one, `UserTest.post` plus manual `SPUtils` writes in the other, all doing what `loginAs` and `api` in the base class already do.

The cause is plain growth. Cases were added where they were convenient and not where they belong. My fix is to give each thing one home. I keep the host in the plaza test, where hosting the plaza fragment belongs, and have the contest test use `PlazaTest.Host`. That means `PlazaTest.Host` has to stay public and static, with the same `frame_layout` setup. Once the local host goes, `Bundle`, `FrameLayout` and `BaseActivity` are no longer used here. Once the share case goes, `Gson`, `DjInfoModel` and `ShareWXHDDialog` are unused too, so those imports can be dropped. I could keep a shared host in `AppTestBase` instead, but the plaza test is the only class whose subject needs one. Pointing at it keeps the base class free of activities.

I take the sharing case out of this class rather than move the host just for it. Sharing a work to WeChat is not about contests. Whether another class, or the account test's reworked cases, should own share coverage still needs a look before I delete it, so the SHARE task progress is not left untested. The class comment changes to match: it now lists the vote with its red packet, entering with a file, a recording or one's own audio, the daily and sleep lists, and the voice comment.

The vote case is weaker than its name. Right now it waits for `tv_vote_num` to read "1". That passes even if the work already had a vote, or if the server adds a vote without a packet. It also reads the packet count only after voting, so any count works. I'll read `moneyPacket/getMoneyPacketList` before opening the contest and check that the first row shows "0" before the tap. After the packet list opens, I'll check that the server reports exactly `before + 1`. The existing wait for row `packets - 1` in the list then still proves the screen shows all of them.

An edge case: the "0" check depends on seed data. This class already restarts the server per case with `@Before`, so the first work starts unvoted. If another class shares that seed and votes first, the restart should still isolate it. The plaza test's comment now says likes, posts and packets, no longer votes, and that matches the vote cases leaving it.

The other classes follow the same logic. The plaza test drops its contest and message cases and `serverLogin`. The account test switches to `loginAs` and `api`, with an `@After` that closes open activities. The user test drops its `post` helper once no caller remains. A test of the whole change is simply that every suite still compiles and passes, and that the strengthened vote case fails if the vote does not add a packet.